The response adapter for a home in the GetHomesQuery result no longer fits the HomeItem fragment it relies on. The fragment is now a Kotlin data class whose values are reached through property getters, and its nested response adapters are singleton objects named with an underscore, not a dollar sign. The Home adapter still reads public fields and calls static helpers, so it cannot build against the fragment. I want the Home adapter to read and write a home exactly as it does today, against the fragment's current shape. The JSON it produces and accepts must stay the same.

Today the Home adapter's fromJson scans the object for "__typename", rewinds the reader, and hands it to a static fromJson_2 on HomeItemImpl_ResponseAdapter$HomeItem. Only after that does it check the typename, so a missing "__typename" is reported once the whole object has been read. Its toJson writes "__typename" and then writes every HomeItem field inline into the same object. To do that it reads fields directly: home.__typename, home.homeItem, homeItem.id, homeItem.avatar and so on. It also reads a static RESPONSE_NAMES that is never used. Every nested adapter it pulls is named HomeItemImpl_ResponseAdapter$Something.

The fragment no longer looks like that. HomeItem is a Kotlin data class with public vals. From Java those vals are only reachable through getters such as getId(), getCurrentMeter() and getAvatar(). Its adapters are singleton objects named HomeItemImpl_ResponseAdapter_Address, _Billing, _HomeItem and so on, each reached through INSTANCE. Field access and the static calls therefore point at members that do not exist in that form. The neighbouring adapters for Me and Data are moving to me.getHomes() and data.getMe() for the same reason, so the Home adapter has to follow.

I will swap the imports to the underscore names and go through the HomeItem adapter's INSTANCE for fromJson. For the unused response-name list I will use the Kotlin property getter, which I expect to be getRESPONSE_NAMES(); I should confirm that against the adapter object. Every field read becomes its getter, including get__typename() and getHomeItem() on the Home class. I still need to check that GetHomesQuery.Home exposes those two getters. An alternative the old code invites is annotating the Kotlin properties with @JvmField so the field reads keep working. I don't want that: it changes the fragment's public surface for one caller, and it goes against what the Me and Data adapters are already doing. Beyond the renames, the write order and logic stay as they are.

The edge cases are all behaviour that should carry over unchanged. The nullable objects currentMeter, externalEnergyDealPartner, mainPromotion, moveOutCallToAction and billing each still write an explicit JSON null when absent. meteringPointIdFormatted and title are nullable and go through the nullable string adapter. settings and settingsLayout are iterated without a null check, so they must be non-null, while null elements inside them become JSON nulls. That matches the fragment declaring List<Setting?> and List<SettingsLayout?>. avatar is non-null in the fragment, so calling getRawValue() on getAvatar() directly is fine. address and subscriptionState are non-null and keep the split path: a MapJsonWriter takes the object directly, and any other writer gets it through a temporary map and writeAny, reusing the one isMapWriter check.

The SubscriptionState adapter is changing alongside this. It now uses the BooleanExpression type and passes jsonReader.getPath() to evaluate. That is separate from the Home adapter, but both need to line up with the current runtime for the query to build as a whole.

A test should round-trip a home through fromJson and toJson and check that the field order and values hold, with "__typename" first. It should cover the optional objects and title set to null and confirm they come out as explicit nulls. It should write the same home through a MapJsonWriter and through a streaming writer and check that address and subscriptionState come out identical. It should also read an object without "__typename" and confirm it still fails only after the fragment has been consumed.